When the slider setting changes value, the command it sends names the seek bar's internal change listener as its source, not the slider setting view. Anything that relies on knowing which view sent the command gets the wrong object. The styled-attribute array read in the constructor is also never released. Both should be fixed.

In the anonymous OnSeekBarChangeListener, onProgressChanged writes the value with Settings.setValue and then calls onCommandWithArg(this, 5, variableName). Inside an anonymous class, `this` is the listener instance, not the enclosing SliderSetting. The call compiles, so the sender parameter is probably a broad type. Whatever receives command 5 is given an object it cannot relate to any view. It probably uses that argument to identify, or skip, the originating observer, and that check can never match. Qualifying it as SliderSetting.this passes the real view and keeps the signature. I leave the fromUser handling alone. A test should check that the sender passed with command 5 is the SliderSetting instance itself.

Separately, the constructor calls obtainStyledAttributes to read _SSB_Title and _SSB_VariableName but never calls recycle on the TypedArray. I recycle it right after the two reads. Both values are copied into locals or fields by then, so nothing reads the array afterwards.